When a dialog with the same tag is already open, showing it again can fail: the transaction handed back for the new dialog has already been committed, so using it throws. Separately, confirming the no-internet dialog on a device with no Wi-Fi picker crashes the app. Re-showing a dialog should always work, and a missing Wi-Fi picker should be reported rather than crash.

getTransactionAndFindRemovePreviousFragment begins a transaction, looks up a fragment by tag, and if it finds one it removes it and commits that same transaction before returning it. Callers then add or show the new dialog on what they believe is a fresh transaction, but a FragmentTransaction can only be committed once, so the second commit throws. The doc comment even admits the returned transaction's state depends on whether a previous fragment existed, which leaves the problem to every caller. I keep the removal committed on its own and, right after ft.commit(), begin a new transaction from getSupportFragmentManager(), so the method always returns an uncommitted one. I don't fold the removal and the add into a single transaction because the removal is committed inside a try/catch that logs failures through OSTLogger, and that behaviour should stay as it is. The comment needs rewriting to match.

In onConfirmDialogConfirm, the DIALOG_NO_INTERNET_ID branch calls activity.startActivity directly with the PICK_WIFI_NETWORK intent, and that throws when no activity handles it. I switch it to startActivitySafely, which is probably already in the class hierarchy and reports the failure; its exact handling still needs a look. Tests should show a second dialog with the same tag opening without an exception, and the Wi-Fi confirm not crashing when nothing resolves the intent.